Reading a malformed stored config value as a number currently crashes the caller. An integer lookup with text like "abc" or "5.0", or a long lookup with non-numeric or out-of-range text, throws NumberFormatException. Bad config data should not take down the app. These lookups should return the caller's default value instead, just as they already do for empty values.

Right now the int getter takes its result from getString, passing the default in as text. An empty result gives back defaultValue. Anything else goes straight to Integer.valueOf, so "abc" or "5.0" throws NumberFormatException to the caller. The long getter works the same way with Long.valueOf, guarding only against null or zero-length text, so non-numeric or out-of-range values throw. Callers already supply a default, so the sensible contract is that any unusable value falls back to it. I could pre-validate the text with a regex or character checks. That would duplicate the parser's rules, though, and it would still miss overflow. Catching NumberFormatException around the existing parse is simpler, and it covers every failure the parser itself detects.

I'll keep the empty and null checks as they are and update the comments so they no longer promise an exception. The other numeric getters in this class probably need the same look. Tests should cover the cases the comments name. For int that means "abc", "5.0" and empty text. For long it means non-numeric text, a value past the long range, and null or empty text. Each of these should return the default, and valid numbers should still parse normally.